The refresh header view exposes its four steps under many synonymous names: pull progress, start, finish and reset. Each screen calls a different one, such as onPull, finishRefreshing, resetState, finishLoad or beginRefresh. That makes the screens hard to compare and the header's API noisy. I want the header to offer exactly one name per step and every screen to use those canonical names, with behaviour unchanged.

ShootRefreshHeader already has the real methods: setPullProgress, startRefresh, finishRefresh and reset. On top of them it carries a long list of one-line aliases that just forward to these four, and its class comment admits that screens use several names. In this fragment the pull listener calls onPull, and both the success and failure callbacks call finishRefreshing and then resetState after the 500 ms delay. I'll switch these to setPullProgress, finishRefresh and reset. I could keep the aliases and mark them deprecated, but that keeps the clutter and still lets new code pick a random name. Deleting them forces one vocabulary. Because the aliases only delegate, the behaviour, including the timing and the progress math, stays identical.

Deleting the aliases means every caller must move first. That includes HotFragment, SearchResultView, ServiceListActivity, IndexVideoListFragment, InviteRecordActivity and probably others, and I need to search for each removed name before dropping it. The compiler will catch any I miss. There's no logic to test beyond the build succeeding. A quick manual pull-to-refresh on each screen should show the arc growing, spinning, closing and clearing as before.